The lesson menu's report-issue test in FeedbackTest repeats, line for line, the setup HelpTest uses to reach the same screen. Both tests load the content data, build the intent for lesson 1, start ActivityLessonDetail and settle it. Both then open the overflow menu, scan the popup list for an entry and click it. Any change to how a lesson opens, or how the menu is driven, has to be made in both places, and the two copies can drift apart. The feedback test should reach the lesson and its menu the same way the help test does, and keep checking the same chooser and mail.

Today `lessonReportIssueMailsScreenshot` does everything itself. It calls `ContentUtils.get().setupData` and builds an intent with the play-state, position and original-lesson-ID extras. It starts `ActivityLessonDetail` through Robolectric and calls `TestSupport.settle()`. After registering the media provider and the screenshot output stream, it clicks `R.id.iconMenu` and idles the main looper. It then takes `HelpTest.popupList()` and clicks every item whose text starts with "Report issue", and idles again. HelpTest's `lessonMenuHelpShowsInstructionOverlay` has the same opening and almost the same menu loop. The only difference there is an exact `equals` match on `R.string.help_to_use_app`.

HelpTest is gaining static helpers: `openLesson()`, which opens lesson 1 as the home list does, and `menu(activity, label)`. So FeedbackTest should call `HelpTest.openLesson()` and `HelpTest.menu(lesson, "Report issue")` and drop its private copies. I'd rather reuse these than add a second shared base class, since FeedbackTest already relies on `HelpTest.popupList()`. Moving that dependency to higher-level helpers is consistent with it. After this, the imports for `ListView`, `ActivityLessonDetail`, `ContentUtils`, `RuntimeEnvironment` and `ShadowLooper` are no longer used in this file and should go.

One thing to watch is the matching rule. This test used `startsWith("Report issue")`, while the help test used exact equality. I need to make sure that `menu` matches "Report issue" against the actual item text, which probably carries a suffix given the `startsWith`. Otherwise the click silently never happens, `getNextStartedActivity()` returns null, and `chooser.getAction()` throws a NullPointerException. The helper also has to keep idling the looper after the click so the started activity is recorded.

Order matters too. `clearNextStartedActivities()` and the output-stream registration must still run after the lesson opens and before the menu click, and that order stays. The test should still pin down the same outcome. `getNextStartedActivity()` should be an `ACTION_CHOOSER` wrapping the mail intent, and the screenshot bytes should land in the registered `PictureLibrary.SHOT` stream.